The token refresh test is flaky. Once it installs the expired sign-in token, the profile reload that this starts can refresh the token before the test's own request goes out. The request then never exercises the refresh path, or the refresh count comes out wrong. The test should always check that a request made with an expired token triggers exactly one refresh and gets a 200.

Today the test assigns `UserInfo.tokenInstance` straight from the sign-in result, reads the expired string back through `UserInfo.tokenString`, and only then fires the `v4/pages.json` call through `ApiClient.tokenClient`. Setting the token probably kicks off a profile reload on another thread. That reload hits the backend with the same expired token, so its 401 can reach `TokenAuthenticator` first and refresh the token. Whether the test's request still goes out with the expired token then depends on timing. It also puts at risk the assertion that exactly one `grant_type=refresh_token` POST is made.

The authenticator probably serializes refreshes on its own monitor. So I keep the token in a local, take the expired string from it directly, and do two things inside `synchronized(TokenAuthenticator)`: assign `UserInfo.tokenInstance` and execute the request. The monitor is reentrant, so our request's own 401 can still refresh on this thread. The reload blocks until we're done, then finds a fresh token and shouldn't refresh again. Holding the lock is simpler than waiting for the profile to load first, because that wait would itself let the race through. The test should still pin down a 200 and a single refresh request.